Two track-info screens, Audio473146 and Audio473441, each carry their own copy of the same background-load logic. Each starts a thread, loads the track info for the item's URL, and shows an error on the UI thread if the load fails. Keeping these copies in step is error-prone. The loading and failure behaviour should live in one shared place and act exactly as it does now.

Right now onCreate in Audio473146 builds an anonymous Runnable, starts a new Thread with it, and calls AudioTrackInfoLoader.load(item.url, callback) inside it. When that returns false, it posts UnableToGetTrackInfoRunnable through runOnUiThread. Audio473441 repeats the same steps with its own callback and failure classes, Audio473441$16 and Audio473441$19. The only reason item has to be final is that the anonymous class captures it.

I'll add a static helper on AudioTrackInfoLoader that takes the Activity, the URL, the callback and the failure Runnable. It owns the thread and the runOnUiThread post. I'm not pushing the thread into load itself, because load is a boolean-returning synchronous call and other code may rely on it that way; that still needs a check. Both activities switch to the helper, and item no longer needs to be final. The helper's parameter is typed AudioLoadCallback, so I need to confirm that both AudioTrackLoadCallback and Audio473441$16 fit it. A test should check three things: onFailure runs on the UI thread only when load returns false, it never runs on success, and the work stays off the main thread.